If the user leaves the splash screen before its spin animation finishes, the database it opened is never closed, because the close only happens when the animation ends. The database should be released in every case, including when the splash is left early.

Right now SplashActivity opens mdb and keeps it open until the animation's onAnimationEnd. That callback closes the database, then starts MainActivity and finishes. If the activity is destroyed before the animation completes, for example because the user backs out, onAnimationEnd never runs and the connection leaks. The field comment even says it is kept open until the animation ends, which is only true on the happy path.

The fix is to override onDestroy and close mdb there. To avoid closing it twice on the normal path, I'll set mdb to null right after closing it in onAnimationEnd, and in onDestroy only close when the field is non-null. Closing the database in onPause or onStop would break a splash that is merely backgrounded and then resumed mid-animation, so onDestroy is the right point. I'll also update the field comment. A test should finish the activity before the animation ends and check that the database is closed, and check that the normal path closes it exactly once.